Harsh-driving detection from the MetaWear IMU board gives wrong results. Jerky braking is reported while braking is smooth and stays silent when it is actually jumpy. Because excessive braking is only reported after a jerky braking event has been counted, that report is wrong too. The service and the IMU test screen also need to read samples through the acceleration type the board data now provides, and to use the force-named accessors on the sensor data object. The goal is for braking events to follow what the driver really did, so scores and alerts can be trusted.

The sampling loop in ImuService polls 29 samples from byteBuffer and reads each with the com.mbientlab.metawear.data.Acceleration type through x(), y() and z(). It flips the sign of Y, applies exponential smoothing, and stores the result with setValues(smoothedY, smoothedX, smoothedZ). The event checks then read getLongitudinalAccel() and getLateralAccel() and compare them with the excessive thresholds, each with a 0.1 hysteresis band and a minimum active window in milliseconds.

The real fault is in jerky braking. The code takes computeSpan(brakingWindow) and sets jerkyBrakingActive when the span is below jerkyBrakingThreshold. It clears the flag when the span goes above the threshold after the window time. That is backwards. A calm braking window, with a small span, counts as jerky, and a jumpy one ends the event. Jerky acceleration right above it does the opposite, and correctly: it fires when computeRange(accelWindow) reaches jerkyAccelThreshold. The damage spreads further, because each false jerky braking event increments jerkyEventCount. That count gates excessive braking through the check jerkyEventCount >= excessiveBrakingCount. So the inversion also lets excessive braking through when it should not.

I will flip both comparisons and leave the rest of the state machine alone. The event fires when span >= jerkyBrakingThreshold and clears when the span falls below it, once jerkyBrakingWindowMs has passed since jerkyBrakingStartMs. Using >= matches the jerky-accel check, so a span exactly at the threshold counts as jerky. I could add a hysteresis band like the excessive checks have, but that would change behaviour beyond the bug. The resetWindow(brakingWindow) call on firing stays. So does recomputing the span in the clear branch instead of reusing the local span. One edge case needs watching. Each sample goes into only one of the two windows, and the skipped slot keeps an older value. So the braking span can include stale entries, and I am not changing that.

The second part is mostly mechanical. The board data is now read through sensor.vector.Acceleration, whose accessors are getX(), getY() and getZ(). ImuService and the IMU test activity both switch to it. The Y sign flip and the log line that negates it back stay as they are. The sensor data object now describes its contents as forces, so the service calls setForces, getLongitudinalForce and getLateralForce. The argument order stays Y, X, Z, so longitudinal and lateral keep the same meaning. The abs() on lateral force still treats cornering in either direction the same. The excessive-acceleration check still negates its threshold, so it fires at or below the negative value.

Other code must change with this. ImuSensorData needs the force-named setter and getters, probably in place of the old ones. Any other callers of getLongitudinalAccel, getLateralAccel or setValues still need a look, and so does the jerky cornering logic. The stub board under stubs/com/mbientlab has to provide the new Acceleration type so tests can feed samples in.

The Robolectric tests should pin down the fixed behaviour. A steady braking stream must not raise JERKY_BRAKING, and a stream whose braking window spans at least the threshold must raise it once and not again until it has cleared. EXCESSIVE_BRAKING must only arrive after a jerky braking event has been counted. Lateral force past the cornering threshold in either direction should behave the same. On the IMU test graph, the plotted X, Y and Z should match the board's getX(), getY() and getZ() values, rounded to three decimals.